In landscape the dashboard grid should keep the same number of columns if its RecyclerView is removed and added back to the window. It probably does not today: reattaching seems to recompute the column count from an already adjusted value, so the grid can drift after reattachment.

ColumnGridLayoutManager computes its columns in onAttachedToWindow and again in its global layout listener. Both pass computeSpanCount(requestedSpanCount) through setSpanCount, the listener by casting the RecyclerView's layout manager to GridLayoutManager. The class probably overrides setSpanCount to record the caller's request. If so, the computed landscape count overwrites requestedSpanCount, and each later attach scales that already scaled number again. I want requestedSpanCount to change only when an outside caller sets it. So in both internal places I call the base GridLayoutManager setSpanCount directly: super in onAttachedToWindow, and ColumnGridLayoutManager.super in the listener. I could make the override detect internal calls, but that adds state. Bypassing it keeps the intent obvious.

The existing landscape test checks that the grid has more columns than AndromoRecyclerActivity.COLUMN_COUNT. I extend it. It records that count, then removes the recyclerView from its parent and adds it back. It idles the main looper so the layout listener runs, then asserts the column count is unchanged. The test file probably needs imports for View, ViewGroup, Looper, shadowOf and assertEquals; I still need to check those.